The browser tab tests start BrowserActivity on their own and never shut it down. Each test builds the activity, sets it up and leaves it running after it ends. Work the app starts late, such as Room writes, favicon saves or timers, can then reach a screen left over from an earlier test, so results depend on test order. These tests should go through the shared job-test setup that other screen tests use. Screens should open the same way everywhere and close when their test ends, so that no test sees another test's leftovers.

BrowserTabTest runs under RobolectricTestRunner on its own. openTab builds BrowserActivity with Robolectric.buildActivity, calls setup and keeps the instance, and nothing ever pauses, stops or destroys it. The class also has a private waitFor helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries, giving up after 30 seconds with "timed out waiting for …". The tests use it to wait for the tab fragment, for the favicon file under faviconsTemp, and for the fireproof AlertDialog.

The trouble is the activity left open. Room and the favicon store do their work on other threads, and the fireproof prompt comes after a delay. A callback that arrives late can land on the activity from a test that has already finished. JobTest is the shared base for these tests. It already has open(cls, intent), which builds, sets up and idles. I'm giving it a list of the ActivityControllers it opens and an @After closeScreens that pauses, stops and destroys them in reverse order. Each screen's teardown runs inside runCatching so that one screen failing to tear down does not hide the real test result. For that to cover this class, BrowserTabTest has to extend JobTest and open its activity through open. SettingsActivityTest gets the same treatment and opens through SettingsActivity.intent(app).

I could instead add teardown to each test class by keeping the controller myself. But then every class repeats the same bookkeeping, and the next new test would probably forget it. Putting it in the base class that already owns open means any test that opens a screen that way gets the cleanup for free.

Once the class is a JobTest, the local waitFor is a second copy of a helper the base class probably already has. I'm switching the three calls to waitUntil with the same descriptions and dropping the private function and the Robolectric import. I still need to check that JobTest's waitUntil also idles the main looper while it polls, and that its time limit suits Room and the favicon write. The dialog test does idleFor(2 seconds) on the main looper before it waits, and that stays as it is. Another thing to check is whether JobTest's @Before or @BeforeClass setup, or its Config, changes anything these tests depend on, such as the database or the files directory.

For tests, the existing assertions should pass without change: the title "新闻" after the favicon file appears, and the fireproof dialog title. What should hold in addition is that the tests pass in any order and repeatedly in one run. A tab or dialog from an earlier test must not satisfy the wait conditions in a later one.